Screens that check the signed-in account still pass a preferences object into the `AccountHelper` checks. Examples are the class photo list, which checks whether the user is a teacher on their own class. Other callers already read account data through the app context. These checks should work the same way, so account lookups are consistent across screens.

In this fragment, `canUpload` and the empty-state text both call `AccountHelper.isTeacher(getAppPreferences())` next to `isOwnClass`. The nearby account reads already go through the context, for example `AccountCache.isCurrentUser(mAppContext, userCode)` and `AccountCache.getSchoolCode(mAppContext)`. So the file reaches account data in two different ways. I want `AccountHelper` to take a context so every caller is uniform. The two calls here then become `isTeacher(mAppContext)`, and the same change applies to the photo detail, trends detail, notice publish, portal, guide and recipe screens. On the recipe screen `getAccountId` becomes `getUserId`. I should check that it returns the same value, since that screen passes it to `RecipePresenter2`.

The behaviour here should not change. The empty text still says "你的班级相册是空的…" only when the user owns the class and is a teacher, and "老师还没有上传照片" otherwise. It must keep matching `canUpload`. A test should cover teacher-owner, teacher-non-owner and non-teacher owner, for both upload rights and the empty-state text.